If a user leaves the app during an audio or video call and later comes back to it, the call screen is gone even though the call is still running. Returning to the foreground should bring the running call's screen back up so the user can see and control the call. Today they have no way to get back to it.

In EiApplication's setup I already call AVCallHelper.getInstance().init() and observe incoming messages so that a call-create message opens the call screen. Nothing reacts to the app coming back to the foreground, though. A call that keeps running while its screen is closed therefore stays running, and nothing leads the user back to it. AVCallHelper offers restoreAVCallSession, which I expect reopens the screen for a call still in progress. I still need to confirm that it is a no-op when there is no such call. ActivityUtils tracks foreground state and accepts an AppActiveChangeListener, so I register one right after the helper's init and call restore only when active is true. Going to the background should do nothing.

The test should set up a running call, with both users online in the session and its id stored under "MeetingSessionId". It then resets ActivityUtils' sForegroundCount to 0, because earlier tests left screens counted as started. Starting an activity after that should launch AudioVideoCallActivity with the running session's id in "session_id".